The writer that saves a VBA project's PROJECT stream edits module lists badly. When I load an existing stream, add one module and remove another, the new `Module=` line should replace the old one in the same place: after `ID` and `Document`, before `Name`, `HelpContextID`, `CMG`, `DPB` and `GC`. Today it does not end up there. A failed write also raises an exception type whose meaning is unclear, not a plain invalid-operation error.

Today `ProjectPropertiesWriter` keeps a `ProjectProperties` object. It fills it with `setText(text)` when creating a new project, with `read(reader)` when decoding an existing stream, and it serialises it with `write(output)`. `VbaProjectInfo` already models the stream as ordered records and has `addModule`/`removeModule`. It also has `readRecords`, `writeRecords` and `addProjectRecords`. So I'll make the writer hold a `VbaProjectInfo` and have `getProperties()` return it. Callers then edit the record list directly, and new module lines land after the last module line rather than wherever a separate model puts them. I'd rather reuse that model than teach `ProjectProperties` about record order. I'll also throw `InvalidOperationException` when `projectProperties.write(...)` returns false, replacing `ChartBounds`, whose meaning there is unclear. Any caller that relies on `getProperties()` returning `ProjectProperties` probably still needs a look.

`VbaProjectInfo` needs touching too. `addProjectRecords` should seed the project ID and the protection records from a fresh `Guid.newGuid()`, formatted with `"B"`, instead of going through `EnvironmentInfo`. The `Clone()` result in `readRecords` needs an explicit `KeyValuePair<String, String>` cast. The `Name`, `HelpContextID` and `DPB` lines need their own record types. A test should load a stream holding `Module=Module1` plus a trailing `[Host Extender Info]` section, then add `Module2` and remove `Module1`. It should then assert that the saved bytes equal exactly the ID/Document head, then `Module=Module2`, then the Name/HelpContextID/CMG/DPB/GC tail.